Deleting a spot from a card in the want-to-go or visited list does not remove the right entry. The delete request puts the POI's own id into the city field and says nothing else about the POI. Deleting should name the POI itself, its type and the city it belongs to, so the backend removes the intended spot.

Right now deletePoi picks PoiWantGoRequest or PoiAlreadyGoRequest depending on maker.fromWant. In both branches it assigns poi.id to cityId, sets cnt to -1 and sends the request. The POI id ends up in the city field, and the request carries neither the POI id nor its type. The method's own doc comment states this behaviour. That is probably why the deletion hits the wrong record or nothing at all.

I'll set poiId from poi.id, poiType from poi.type and cityId from poi.cityId in both branches, and update the doc comment to match. I need to check that both request classes declare poiId and poiType with the names and types the service expects, and that the POI model exposes type and cityId. If those fields are missing they have to be added as part of this work. A test should send a delete from each list and assert that all three fields and cnt -1 reach the request.